The category fragment has confusing leftovers that make it harder to read. In onCreateOptionsMenu, the support action bar is stored in a variable named "holder", and the comment calls it a "null holder". The list setup calls requireContext() once with nothing using the result, and builds a raw, untyped ArrayList just to hand it to the adapter's cached items. The fragment should read plainly, with names that say what they hold, and behave exactly as it does now.

Today onCreateOptionsMenu inflates the search menu, then fetches getSupportActionBar() from MainActivity into a local called holder. It calls Objects.requireNonNull on it and takes its themed context for the SearchView. The comment warns that a null holder throws outside the later try, after inflation. I'll rename the local to actionBar and reword the comment to "null action bar". The requireNonNull call stays where it is, so a missing action bar still throws at the same point, before the try. The sibling fragment and the details activity get the same renaming, so the three places use one vocabulary.

In the view setup, the standalone requireContext() call has no effect beyond a possible throw, and that throw still happens on the next line, where requireContext() is passed to GridLayoutManager. Both calls sit inside the same try, so dropping the first changes neither behaviour nor exception handling. The raw list local exists only to be assigned to adapter.cachedItems, so I'll assign a new ArrayList<>() directly. That is a fresh empty list either way, and it removes the raw-type warning. I don't plan new tests. Existing behaviour should hold, and a check that the menu still attaches a SearchView and the adapter starts with empty items and cachedItems would cover it.